When an event is set to show rewards before its offer wall, the wall's page can no longer open a flow of its own. The user sees the rewards popup, closes it, and the wall appears. But when the wall's page asks to open one of its selector flows, for example "games", nothing follows once the wall closes. The flow the page chose should open after the wall, with its usual URL info such as the user id. This matters because it breaks the selector flows of any wall that has pending rewards in front of it.

Right now `WebFlow` builds its `UiController.OnActivityStateChangeListener` in the constructor and registers it with the `FlowRunnerImpl`'s controller straight away. The listener reacts to container activity state changes, and at some point it removes itself from the controller. So from the moment a web flow is constructed, it treats any container closing as its own, even before it has started an activity.

With `reward_mode` set to "before", the rewards popup (`WebContainerPopupActivity`) opens first, and the wall flow has already been built by then. When the user closes the popup, the wall flow's listener probably takes that close as the wall's own close. It runs its close handling and unregisters itself. When the wall really opens later, nothing is listening for it. The page's `openFlow` choice, which is probably acted on when the wall's container closes, is then lost. The cause is timing: the listener is registered before the flow owns any container.

The fix is to keep creating the listener in the constructor but store it in a field, and register it only in the trigger path, right before `ctx.startActivity(intent)`. From that point on, a closing container really is this flow's own. I considered filtering inside the listener by activity class. But the popup and the wall can share container classes, and a class check would not tell two flows apart, so ordering is the cleaner boundary. Moving the cast to `FlowRunnerImpl` into the trigger path also moves where a non-`FlowRunnerImpl` runner would throw `ClassCastException`. The constructor comment should say it happens when the flow triggers. The null check on `flowRunner` carries over as a null check on the stored listener.

There are some edge cases. A flow that is built but never triggered now never registers a listener, so it can no longer react to other flows' containers or linger on the controller. A flow triggered more than once would add the same listener again. Since the listener removes itself, repeated triggers after a close should be fine, but I still need to check whether the controller tolerates duplicate adds if a flow triggers while its listener is still registered. The self-removal inside the listener stays as it is.

The test should reproduce the whole sequence against the test server. It should fetch the app config, set `reward_mode` to "before" on `button_clicked`, and add a `selector_flows` entry "games" to the offer wall's container config, pointing at the server's games URL with user info. Then it starts the manager with user "42", completes an offer so a reward is available, and fires the event. It should assert that the first intent is the popup, close it through the page, and confirm the next intent is the wall URL. Next it calls `openFlow` with "games" from the wall's page, waits for the wall to finish, and asserts the following started intent's URL begins with the games URL carrying `sid=42`. Using the existing helpers in `RewardsJobTest` for starting and calling pages keeps it consistent with the other flow tests.